On a follow event screen opened with an empty address and no follow response from the server, the screen has no content page. Tapping "share to friend" there must do nothing: it must not crash, close the screen or add a page.

The follow event screen, FollowEventActivity, takes its content from the "url" extra and from the follow response. When the extra is empty and no response comes back, the screen probably adds no fragment. The share button, tv_share_to_friend, probably expects that page to exist and reads from it. With no page, it could fail or do something half-done. This is the same kind of missing-data case that the other screens are covering right now: a video with no cover, and a push with no extra.

If the handler needs a guard, the right place is at the point where it reads the page, so the click has no effect when there is nothing to share. I should not make the screen build a placeholder page. The test launches the screen with an empty url and clicks share. It then checks that the fragment manager still has no fragments and that the activity is not finishing.